Several test classes carry identical private copies of the same helpers: typing a PIN on the lock sheet's keypad, and dragging a ruler or scale picker the way a finger would. The copies can drift apart and clutter each test. Each helper should exist once and be shared by every test that needs it.

Today LockTest and StartTest each define a private extension, LockBottomSheetFragment.type(pin), with the same body. It gathers buttonLock0 through buttonLock9 from the binding, clicks the key for each digit, then calls settle(). The drag gesture is duplicated the same way. AdjustWeightTest has a private drag(ruler, by) that sends a down, two moves offset by -by * 12 dp, then an up, followed by settle(), and CycleOvulationTest inlines the same MotionEvent sequence against scaleNumberPicker, without the settle(). The copies are identical, and any later fix would have to be made in every copy.

I'll move both helpers into the shared test utility file, next to settle() and shownTexts(), as top-level functions. That file then needs the SystemClock, MotionEvent and LockBottomSheetFragment imports, and the test files drop the imports they no longer use. In this class I only delete the private type extension. Its calls, if any, should resolve to the shared one in the same package, so the call sites can stay as they are. A top-level function beats a base test class because these classes share no setup. The existing tests act as the check that behaviour is unchanged: the lock PIN tests and the stored weight of 49 should still pass.